This factory getter, and its siblings in the other UI packages, refers to Kotlin runtime classes through short, unreadable names like kotlin.z.d.n, kotlin.z.c.a and kotlin.z.d.m. These do not line up with the real Kotlin standard library, so readers can't follow the code. We want these producers to reference the real Kotlin lambda, function and null-check types, with unchanged behavior.

Right now ActivityViewModelFactoryGetter extends kotlin.z.d.n and implements kotlin.z.c.a, both typed on ViewModelProvider.Factory. In b() it calls requireActivity() on the stored fragment and passes the result to kotlin.z.d.m.b with the label "requireActivity()". It then reads getDefaultViewModelProviderFactory() and checks that with the same helper before returning it. The names say nothing about intent, and they break as soon as the project builds against the ordinary Kotlin runtime. I'll use kotlin.jvm.internal.Lambda as the superclass and kotlin.jvm.functions.Function0 as the interface. For both checks I'll call Intrinsics.checkExpressionValueIsNotNull. The message strings stay the same, so failure text doesn't change.

This file already imports ViewModelProvider, so unlike the sibling producers that still use j1.a, it needs no return-type change. I'll keep fully qualified names here and not add imports, which keeps the edit small. Some siblings take the import route, and either is fine. The behavior to keep is the same everywhere. A test should confirm that b() on an attached fragment returns the activity's default factory. It should also confirm that a detached fragment still throws IllegalStateException from requireActivity(). The callers that invoke these producers probably need checking too, to see what they expect now that the supertype is Function0.